When the lost-mode sound screen is brought back to the foreground while the alarm is already playing, the alarm is started again. Stacked torch, vibration and sound, plus extra two-minute timers, are the result. Tapping the stop button also leaves the pending two-minute shutdown queued, so it can still fire after the user has dismissed the alarm and gone home. The alarm should start only once per screen, and stopping it should cancel everything that is still pending.

The block guarded by the PLAY_LOST_MODE_SOUND extra runs each time its lifecycle callback runs. The comment "Otherwise it closes at once" suggests this is a callback such as onResume rather than onCreate. It picks a camera for the torch, starts the vibration pattern and the ringtone, and then builds a local Handler to post a runnable 120000 ms later that stops everything and closes the screen. Nothing records that this work has already been done, so a second pass through the callback starts a second round and queues a second timer. Because the Handler is local, the stop button's click handler has no reference to it. It cancels _vibManager and stops _ringtone before going to Home, but it leaves the delayed runnable queued.

I will add a per-instance boolean that is set the first time the block runs, and return early once it is set. I will also promote the Handler to a field. Then the stop path can call removeCallbacksAndMessages(null) next to the vibration and ringtone stops. A field Handler is created on the main thread along with the activity, as the local one was. The flag lives on the instance, so a newly created activity still starts its alarm. Tests should check that resuming twice starts the ringtone and vibration only once, and that after pressing stop the two-minute runnable never runs.